The team search screen used when arranging a match still relies on the deprecated Kotlin synthetic view accessors. It also uses toast, keyboard, device-id, drawable, networking and logging helpers from an external shared package that the project is moving away from. This blocks the build from dropping those dependencies and leaves the screen inconsistent with the rest of the app. The screen should build against the project's own helpers and typed view access. Its behaviour must stay the same: delayed search as the user types, paging, clear, scan-code entry and the validation toast.

Today the screen calls setContentView(R.layout.fragment_select_player) and reaches every view through synthetic properties: edt_tool_search, img_tool_cross, progressBar, rvTeams, swipeLayout, lnrScanTeam, tvNote, lnrDivider, btnScanCode, laySearch, rltMain and btnDone. The helpers come from outside the project. StringUtils supplies hideKeyboard, getDeviceId, getDrawable and isEmpty. ToastUtils supplies the validation toast. ApiRequest.enqueue with an ApiCallback sends the search. Logging goes through e.b, a call with an unclear name. The typing debounce schedules a separate SearchTeamTimerTask that receives the activity.

Synthetics are on their way out, so this file has to change. Other files are already moving to com.norvirex.android.util.Utils, ApiCallManager, CallbackAdapter and com.orhanobut.logger.Logger, and this screen should match them. The mappings are Utils.hideSoftKeyboard, Utils.udid, Utils.setVectorForPreLollipop, Utils.isEmptyString and Utils.showToast. The log line becomes Logger.d.

For view access, one sibling activity uses lazy findViewById properties. I prefer a generated FragmentSelectPlayerBinding here. The search field and its clear icon sit in an included layout, and binding reaches them with types as binding.searchView.edtToolSearch and binding.searchView.imgToolCross, without a pile of hand-written lookups. The binding is a lateinit property, inflated in onCreate and passed to setContentView before initViews and initSearchListeners run, so nothing touches it early. I still need to confirm that view binding is enabled in the module build and that the include in the layout carries the searchView id.

While I'm in the debounce code, I'll inline the timer task as an anonymous TimerTask. It calls runOnUiThread { searchTeams() }, which keeps the promise in the existing comment: the task runs on the Timer's own thread and hands off to the UI thread before touching views. That removes a helper class whose only job was to call back into this activity. I should check whether SearchTeamTimerTask is used anywhere else before deleting it.

The existing rules must survive unchanged:
- A query longer than 2 characters shows the spinner, hides the list and schedules the search after searchDelayMillis.
- A shorter query only hides the spinner. At 2 characters or fewer the text-change callback also hides the list and sets the clear icon to ic_clear_enabled.
- The error path sets isDataLoaded to true, sets isLoading to false and enables the clear icon.

CallbackAdapter is a class rather than an interface, so the callback object needs the constructor call. The onApiResponse signature has to line up with it. The try/catch around hiding the spinner and stopping the refresh stays, so that a failure touching those views does not skip the response handling below. I also need to check that Utils.isEmptyString treats blank input the same way StringUtils.isEmpty did. If it doesn't, a whitespace-only query would start sending requests.

A test should pin down several behaviours. Typing three characters shows the spinner and hides the list, and after the delay searchTeams runs on the main thread. Typing two characters sends no request. Clearing resets the text and re-shows the scan row, the note and the divider. An empty query shows the validation toast without enqueueing anything. A first response installs the adapter and enables load-more. An error response resets the loading flags. The build must also compile with the synthetic plugin and the old shared imports gone.